The Feedback, Payments and Language entries on a profile category screen should open the wallet provider's matching feedback, payments and language web pages. Today their navigation goes through named shortcuts on ExternalUrlScreen, which probably no longer line up with that screen's current API.

In ProfileSubPresenter, the command handler maps each ProfileCommand to a router.navigateTo call. GoFeedback, GoPayments and GoLanguage currently call ExternalUrlScreen.feedback(), payments() and language(). GoNotifications and GoSupport use the same kind of shortcut, through notifications() and support(). This presenter is being brought in line with its fragment, where bindings, DividerDecoration parameters and state fields are being renamed. I still need to check whether those three shortcuts exist in their present form.

I will build ExternalUrlScreen directly with its url argument for the three commands, passing each provider page address. This keeps the fix inside the presenter. I do not add or restore factories on ExternalUrlScreen. Notifications and support keep their shortcuts. GoContactUs and GoSettings stay as they are. A test should dispatch each of the three commands and check that the router gets an ExternalUrlScreen with the expected page url. It should also check that GoSettings still goes to LimitsScreen.